The money parameters in PaymentChecksStrings are typed with an unclear single-letter name, g, imported from org.joda.money, rather than Joda-Money's real Money class. The same thing happens across the app's formatter, analytics, mapper and slot code. These signatures should take Money so they match the library, read clearly, and line up with the other files that use money.

Today getSelectedAmountText, getRemainingText and getPaidText each take a g. They pass it to amountFormatter.formatMoneyPlain and hand the result to resources.getString as the only format argument. The class has no other use for g beyond the import and those three parameter types. The real type in org.joda.money is Money, so g is just a confusing alias. The same rename is happening in InstalmentFormatter, PriceFormatter, VoucherAnalytics, SlotReporter and the other places that touch money. This file has to match them, or callers passing Money will not line up with what it expects.

I change only the import and the three parameter types and keep the bodies as they are. That leaves the formatting behaviour the same, and the Javadoc about passing a single format argument still holds. I still need to check that the formatMoneyPlain overload in MoneyFormatter accepts Money. A test should pin down that each method formats a Money value through formatMoneyPlain and fills the matching resource string.